The test sources carry the same helper code in several places. The crypto test has its own private routine that builds a self-signed certificate with X509V3CertificateGenerator. The shared test helper builds an almost identical certificate inline when it fakes the app's signing certificate. Two gesture tests each keep a private copy of a finger-drag routine, and the copies differ only in how long they wait afterwards. I want each of these written once in the shared test helper and used from there, so a fix or tweak lands in every test at once and the copies cannot drift apart.

In this test class, a private static `recipient(KeyPair, String)` builds a certificate with the old `X509V3CertificateGenerator`. It uses serial number one and the same `X500Principal` "CN=recipient" as issuer and subject. Validity runs from `new Date(0)` to `new Date(4102444800000L)`, and it takes the caller's signature algorithm. Two tests use it. One passes an EC pair with "SHA256WithECDSA" and expects `digitalEnvelope` to give null. The other passes an RSA pair with "SHA256WithRSAEncryption" and unwraps the content key itself. The shared `Helper` runs the same steps to fake the app's signature, except the name is "CN=hebplatformmix" and the algorithm is fixed to RSA.

The only real differences between the two copies are the name and the algorithm. So I'll put one public static `selfSigned(pair, name, signAlgorithm)` in `Helper` that returns an `X509Certificate`. Both places will call it. This test passes "CN=recipient" and its current algorithm strings, so the two certificates come out the same as before. I considered leaving `recipient` in place as a thin wrapper over the new method. I'm not doing that, because it would hide the name being used and keep a second entry point. Calling `Helper.selfSigned` directly at both call sites is clearer. After that, `BigInteger`, `Date` and `X509V3CertificateGenerator` are unused here and their imports go. `X500Principal` is probably still used elsewhere in this class, so I'll check before touching that import.

The drag routine is the same case. `FaceChangeApprovalTest` waits 2500 ms after its drag and `OutboundListGesturesTest` waits 1000 ms. A `Helper.drag(view, fromY, toY, waitMillis)` that takes the wait as an argument lets each test keep its own timing. The `SystemClock` and `MotionEvent` imports move out of those tests and into `Helper`.

No new test is needed, because the existing tests are the check. The ECDSA test must still see a null envelope. The RSA test must still find the matching issuer and serial and decrypt the content. The app-signature setup must still produce a certificate the code under test accepts. The gesture tests must still see the same item counts with their old wait times.